In the live training loading screen, the info button above the exercise panel often opens the details screen for the wrong exercise, or for nothing at all. It uses whatever exercise was current when the training was emitted, not the one on screen when the user taps. If no exercise had been picked yet at that moment, tapping the button does nothing. The info button should always open the details of the exercise the user is looking at. If that exercise has a selected variant, it should open the variant.

At present the toolbar block reads currentExercise as soon as the training is emitted. It resolves the variant there (variantExerciseIndex minus one, since index 0 is the base exercise) and captures that exercise in the info button's click listener. Two things go wrong. If currentExercise is null at that moment, the block returns early and the button keeps whatever listener it had before. If the user later swipes to another exercise or changes variant, the listener still opens the exercise captured at emission time. The existing comment even says the id is read at emission, not at tap.

I will move the lookup and the variant resolution inside setOnClickListener, so each tap reads currentExercise fresh. A null exercise then simply makes the tap a no-op. To make sure there is a value as soon as the panel shows something, I will also set currentExercise to the first adapter item where the emission resets the panel via updateInformation(data[0]), guarded by the same isNotEmpty check. I should still check that the adapter's page-change path probably updates currentExercise too, otherwise swiping would still show stale details. A test should cover four things: tapping after an emission opens data[0]'s id, tapping after changing exercise or variant opens the new id, a non-zero variant index resolves to the right variant, and tapping with no exercise starts no activity.